If I open a song in the player and leave the screen before the track has finished preparing, it starts playing anyway once preparation completes. Audio sounds while the player is in the background, and the icon claims playback. Leaving during preparation should keep the track paused, with the play icon shown, so that a tap on play resumes it. A player that fails during setup should also be released instead of leaked.

Right now the prepared listener sets `prepared`, fills in the total time, and then calls `m.start()` without checking anything. It also forces `playDesired` back to true. onPause clears `playDesired`, but a prepare that completes afterwards ignores that and starts the audio. The fix is a check on `playDesired` right after the duration is shown: if it is false, return without starting, and leave `prepared` true so the play button can start the track later. The field's doc comment also needs updating, because preparing no longer restores the flag, and only starting a track does. I considered cancelling or resetting the player in onPause instead, but that would throw away the prepared state and force a fresh prepare on resume.

Separately, the catch block drops a half-built MediaPlayer when a setter throws. I'll declare `mp` before the try and release it in the catch if it is non-null. The test should open a track, pause the activity while preparation is still pending, and let the prepare finish. It should then assert that the player is not playing and that the icon is ic_play. After resume, a click on btn_play should make it play.